The built-in pack test only checks that the packs are selected and that one biome modifier exists. It never checks what the legacy compatibility data actually serves. The Legendary Monsters "defeat ambusher" advancement should resolve after a reload and refer to the `legendary_monsters:ambusher` entity. The test should catch it if that content is missing or wrong.

Right now builtInPacksAreAddedWithTheOceanSpawnsOfAquatica runs "/reload" through TestHost. It asserts that the selected pack ids include ocean_spawns, structure_biomes and legacy_compat, and that akashic_library:forge/biome_modifier/aquatica_isopod.json is present. Nothing looks inside a resource, and nothing touches the legendary_monsters namespace. The advancement for defeating the ambusher could be absent, or point at the wrong id, and this test would still pass. My guess is that this resource comes from the legacy_compat pack, but I still need to confirm which pack supplies it.

I'll extend the same test rather than add a new one, because the reload and pack selection are already done there. I'll fetch legendary_monsters:advancements/defeat_ambusher.json from the server's resource manager. Using orElseThrow gives a clear failure if it's missing. I'll open the stream in try-with-resources and read it as UTF-8. A plain substring check for the quoted "legendary_monsters:ambusher" is enough to pin the entity reference without tying the test to the JSON layout. Parsing the JSON would be stricter than needed. Reading the stream can throw IOException, so the test method declares it. That requires imports for IOException and StandardCharsets.